The handler that builds an answered-task message wraps the incoming id, id_usuario and codigo values in String.valueOf before parsing them as longs, although they are already strings. The wanted outcome is simpler, easier-to-read parsing that keeps exactly the same behaviour, including for missing keys.

Right now, when a task answer arrives, the listener converts id, id_usuario and codigo with Long.parseLong(String.valueOf(...)) and passes the results to the Exercicio constructor. These variables are already strings, so the String.valueOf call does no useful work. Its only effect is on a missing key: it turns null into the text "null", and parseLong then throws NumberFormatException. The comment there explains exactly that, which shows the wrapper exists only to cover the null case.

Calling Long.parseLong directly on the string gives the same result. A null argument also makes it throw NumberFormatException, so callers and any surrounding exception handling see the same exception type. I drop the wrappers and shorten the comment to say that a missing key still makes parseLong throw NumberFormatException. I am not adding a null check or a default id, because that would change behaviour, not just tidy the code. Elsewhere I am making the same kind of tidy-up: inlining single-use locals, dropping a dead e.getMessage() call, and removing redundant Fragment.this qualifiers. A test should parse valid numeric strings into the expected values and confirm that a missing id still raises NumberFormatException.